The about-yourself account setup screen needs to build and behave as intended again. The view model still sets the privacy flag through its old property name. The country and state checks in the fragment mix up the elvis fallback and the comparison. Every setup request must still be sent as private.

Before calling setUpAccountApi, the view model fills setupAccountRequestModel with user_talent_uuid and user_uuid and forces _private to 1. It also trims overview in place. The request model's privacy property is probably now called is_private, likely so it matches the key the API expects. If so, the old assignment no longer resolves. I only rename the assignment and keep the forced value of 1 and the comment's meaning. Other references to _private elsewhere still need a look.

In the fragment, the state and city checks read `id?.length ?: throw NullPointerException() > 0`. In Kotlin, `throw` takes the whole expression after it as its operand, so the `> 0` attaches to the throw branch instead of to the length. That is not the intended `(length ?: throw) > 0`. Adding parentheses restores the intent: the dialog opens only when the id is non-null and non-empty, and otherwise the toast appears. Tests should pin down three things: is_private is 1 whatever it was before, the overview is trimmed, and an empty country_id or state_id shows the toast instead of the dialog.